The rewarded-ad view model no longer compiles against the current AdManagerHolder and EventBroadcaster. It needs to build again, still reach the shared ad manager and still expose its event stream, so the rewarded-ad dialog keeps working.

RewardedAdViewModel gets its holder through AdManagerHolder.getInstance() and satisfies EventBroadcaster by overriding an eventLiveData property whose getter returns eventManager.eventLiveData. Both calls now fail. The holder probably exposes its singleton as an instance property rather than a getter method, and the broadcaster probably declares getEventLiveData() as a function, which a Kotlin property override cannot satisfy. I'll read the holder through AdManagerHolder.instance and override getEventLiveData() as a function that still returns eventManager.eventLiveData. Listener registration and onCleared stay as they are.

Renaming the interface member back to a property would touch every implementer, so I'd rather adapt this one. ExportPdfProgressViewModel needs the same override, plus its type parameter qualified as ExportPdfProgressViewModel.Event. RewardedAdFragment's when branch should end in Unit so all branches agree on a type. A test should check that events sent through the view model show up on getEventLiveData() and that onCleared unregisters the listener.